The web view's JS bridge handler for login state, account info, role type and the store entry still depends on old in-house helpers: its own method annotation and controller type, a success wrapper, a custom pair type, a free-standing token lookup and a hand-rolled view-model cache. The surrounding bridge code is moving to the shared bridge base and the standard Kotlin types, so this handler has to follow. Pages calling checkLogin, openStore, getAccount and getUserCurrentRoleType must see the same behaviour as before: the same keys, the same role type and the same 401 "未登录" error.

Today each bridge entry point in WebViewJsBridge carries a @JsBridgeMethod annotation and takes a BridgeController. checkLogin returns Assertions.success(Pair2("isLogin", getToken().isNotEmpty())). The openStore action, whose Kotlin function is oddly named updateUserInfo, pulls UserProfileViewModel out of activity.modelMap with getOrPutValue. When nothing is cached there, it builds one through ViewModelProvider with a cast to BaseBindModelActivity, then calls fetchUserInfo. getAccount and getUserCurrentRoleType check the token. If it is present, they parse SP_KEY_LOGIN_INFO from AppPreferences with a Gson that registers GsonTypeAdapterFactory, stamp roleType from getRoleType(), and respond. If it is missing, they answer with respondError(..., 401, "未登录", ...).

The need comes from the helper layer going away. The permission handler and its callback are moving at the same time onto @JsAction, JsBridgeBase, kotlin.Pair, MapsKt.mapOf and Intrinsics. If this handler stays on the old annotation and controller type, the bridge probably will not register its methods, or the file will not compile once those helpers are gone. So I switch the annotation to @JsAction and the controller parameter to JsBridgeBase on all four methods. The respond and respondError calls stay as they are.

For checkLogin I return a plain mapOf("isLogin" to ...) in place of the success-wrapped Pair2. The page should still receive an object with an isLogin boolean. I still need to confirm that the JsBridgeBase dispatch wraps a returned value into the success envelope the page expects, because the explicit Assertions.success call is going away. The token check moves to UserSession.getToken(), both there and in the two account methods, replacing the bare getToken().

For openStore I drop the manual cache and use activity.getModel(UserProfileViewModel::class.java). The modelMap plus ViewModelProvider route duplicated what the activity base probably already provides, and it forced a cast to BaseBindModelActivity that would fail if the web view activity ever changed its base. Once this goes, the ViewModelProvider and BaseBindModelActivity imports are unused. I should check that getModel hands back the same instance on repeated calls, so that several openStore calls do not pile up view models. The refresh call becomes getUserInfo(). I need to confirm it actually triggers a fetch of the profile and does not just read cached state, since the point of this action is to refresh user info when the store opens.

In getAccount and getUserCurrentRoleType the role type is now assigned as getRoleType().toString(). The roleType field on the parsed login info is a string, and getRoleType() probably no longer yields a string directly, so I convert at the assignment. The mapping from chat mode to role type inside getRoleType is untouched, so the value the page sees should only change in form if the old helper formatted it differently. That is worth comparing. The JSON parse failure path still prints the stack trace and responds with a null loginInfo, and that stays as it is.

Tests should pin down the following. checkLogin yields isLogin false with an empty token and true with a non-empty one. getAccount and getUserCurrentRoleType return the stored login info with roleType set to the string form of the current role. Both send a 401 with "未登录" when there is no token, and both still respond with null when the stored JSON does not parse. openStore triggers exactly one user-info request and reuses the same UserProfileViewModel across calls.